On the radio Rive component, calling play() while audio is playing stops the player and leaves it unusable, so a following playAudio() does not restart the sound until prepareAudio is called again. Releasing the component right after setRiveBytes, before its deferred defaults run, can probably crash. Play should restart audio from the beginning, and release should be safe at any point. The tests should cover both.

Today play() calls mediaPlayer.stop() when the player is playing. The documentation says the stopped player needs prepareAudio before it can start, so playAudio() after play() does nothing useful. I want play() to prepare the player again right after stopping it, matching what the non-radio class now does. Then playAudio() starts from the beginning and reports its position. The other option, having callers call prepareAudio again, makes them reload a file they already gave us. In the test I restart mid-clip with play(), playAudio() and playback.started(). I then check that the values heard since that point include String.valueOf(radio.getCurrentTime()). After the clip ends I also call stopAudio() and expect a final "0" after "end", so stopping a finished player still reports zero.

The second problem is in the property setter. It catches errors from setting the value, but then calls riveView.getController().advance(0.016f) outside that catch. If release() has already cleared riveView when deferred default properties run after setRiveBytes, this probably throws. I'll guard the advance with a null check on riveView. The test calls setRiveBytes with a single byte, releases straight away, then idles the main looper for 500 ms, and must not throw. While I'm here, the URL thread should create its MediaPlayer before it starts, so release can free it. That thread must also catch IllegalStateException, and the asset descriptor goes in try-with-resources.